The text-to-image screen has three reliability problems. Saving a picture can report a file that was never written: if compression fails, the save still returns the file and leaves the output stream open. When saving fails, the UI gets an in-progress state but never a completion state, so it can stay stuck on a progress indicator. And when the text changes quickly, template previews are rendered several times at once, so an older render can finish last and show stale images. Saves should report failure honestly, and only the newest render should update the previews.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bitmap.compress`. It flushes and closes the stream only when `compress` returns true, and it returns `file` either way. So a failed compression leaks the stream and hands callers a path to an empty or partial file as if it worked. I want the stream closed on every path and the return value to follow the outcome: the file on success, null on failure. Wrapping the body in `use` does both. It closes the stream even if `compress` throws, and the if/else becomes the block's value. The explicit `flush` and `close` inside the success branch can stay, because closing a `FileOutputStream` a second time is harmless. The existing `FileNotFoundException` handling, which returns null, stays as it is.

`savePic` posts `TextImageGenerateCallback(true, templateId = templateId)` before saving. It posts the `false` completion only inside `?.let` when a file comes back, and the comment even says no completion state follows a null. Now that null really means failure, the observer has to be told that too. Otherwise whatever is waiting on the in-progress flag never clears. I'll add an elvis branch that posts `TextImageGenerateCallback(false, templateId = templateId)` with no file, and I'll update the comment to match. The observer probably needs a look to make sure it handles a completion with no file, for example by showing an error rather than trying to share nothing.

`createBitmapList` launches a fresh coroutine on `viewModelScope` on every call. That coroutine rewrites `bitmap` on the shared `TextImageGenerateConfigEntity` objects in place and posts the whole list at the end. If a second call arrives before the first finishes, both runs write to the same entities, and whichever posts last wins, which may be the older text. Debouncing in the UI would only make this less likely. Keeping a `Job` reference and cancelling it before launching the next run fixes it in the view model. Cancellation is cooperative, so it only takes effect at a suspension point. `calculateTextSize` and `createTextBitmap` probably suspend, which lets an outdated run stop between templates, but that is worth confirming. One entity could still be finishing its bitmap when the newer run begins.

Tests should pin down three things. A failed compression makes `saveBitmap` return null, and the stream is closed either way. `savePic` always posts exactly one completion after the in-progress state, with a file on success and without one on failure. And two back-to-back `createBitmapList` calls result in only the second run's list being posted.